If the news screen is closed while a news list request is still in flight, the late answer still gets processed. It wipes the cached news for every category and rewrites the cache. A late answer should be ignored so the cache stays as it was.

On destroy, onDestroy calls clearData, which empties the lists and maps. The onSuccess handlers for the top-of-list request and for the paging request do not check this. When the top-list answer lands late, it logs and calls mDBNews.delete(null). With a null item, that removes every news row for every category before the new data is written. So the closed screen damages the cache.

My fix is a guard at the start of both onSuccess handlers: if mMapNewData.get(categoryId) is null, the data has been cleared and I return. I could cancel the HTTP requests in onDestroy instead, but an answer may already be queued on the main thread, and the map check catches that case too. I am assuming clearData leaves no entry for categoryId; I still need to confirm it removes entries rather than replacing them with empty lists. I also need to confirm that the map always holds an entry for a live category before its request starts, or valid answers would be dropped. The test should set a cached first page, send a refresh, destroy the activity, deliver the answer, and then assert the cache still holds its 10 rows.